The text-to-text game screen is out of step with the shared game code it depends on, and the sibling game screens have the same problem. It uses the old ways of reading the selected language, setting the language-change flag on the games activity and playing the correct/wrong sound. It also treats localization locales as never null, and it inflates a generic vertical layout instead of its own screen layout. The screen should build against the current shared APIs and open with its own layout. Behaviour must not change: flag, localized question audio and answer text, translation download, and feedback sound.

Today `FragmentGameTextToText` inflates `R.layout.abstract_vertical_content` into `binding`. The rest of the fragment reaches for `circularFrame`, `primaryButton` and `secondaryButton` on that binding. The screen appears to have its own layout, `fragment_game_text_to_text`, so the binding and its views should probably come from that one; I'll check it holds the views the fragment touches. The fragment also calls `getSelectedLanguage()` as a method and assigns `GamesActivity.IS_LANGUAGE_CHANGE` directly. It passes a Boolean to `Utils.playCorrectWrong` and calls `it.locale.contains(...)` as though `locale` could never be null.

The shared pieces now look different. The base fragment exposes the language as a `selectedLanguage` property. The activity flag is written through a static setter, `setIS_LANGUAGE_CHANGE`. `playCorrectWrong` takes an int, and `LocalizationContent.locale` is nullable. I'm following those shapes rather than adding Boolean overloads or bridge helpers, because the other game fragments (audio-to-texts, text-to-audio, audio-to-audio, arrange-text) are being moved the same way. One convention across all of them is easier to keep straight than a compatibility layer.

I need care on two points. For the locale filter, `orEmpty()` keeps the existing case-sensitive `contains` match. A null locale then becomes an empty string, which never contains a non-empty language code, so those entries are skipped instead of crashing. If `selectedLanguage` were ever empty, though, every entry would match, because an empty string contains the empty string; that case is worth a quick check upstream. For the sound, I map a correct answer to 1 and any other answer to 0. Whether `playCorrectWrong` treats other values specially still needs a look. In `selectTranslation`, the flag must still be set before `downloadTranslation(selectedLanguage)` is called, as it is now.

A test should pin down four things. First, the fragment inflates without a binding mismatch and shows the flag drawable. Second, a localization entry with a null locale is ignored while a matching one still supplies `audioSrc` and the answer text. Third, pressing the primary button calls the sound with 1 for the correct card and 0 otherwise. Fourth, choosing a translation sets the language-change flag and then requests the download for the selected language.